The room "more settings" dialog calls its toast and event-bus helpers through single-letter methods: `ToastUtils.a`, `ToastUtils.b` and `EventBus.a().d(...)`. Nobody can tell from reading it whether a message shows briefly or for longer, or how the follow-state event is published. The same unclear calls appear across the live room, chat and emoji screens.

I want these calls written with the libraries' normal readable methods. Every user-facing message should keep its current text and its current short or long duration. Follow-state changes should still reach their listeners.

The dialog handles four actions:
- Music selection: shows "您还未上麦" through `ToastUtils.a` when `findMe()` is null, and "请开启权限后再进行操作！" through `ToastUtils.b` when permission is denied.
- Locking the room: on success, failure and `onError`, shows "房间锁已打开" or "房间锁设置失败" through `ToastUtils.a`.
- Unlocking the room: shows "房间锁已关闭" or "请重试" through `ToastUtils.a`.
- Following the room: builds a `PositionMessage`, publishes it with `EventBus.a().d(gg)`, and shows `followBean.getMsg()` through `ToastUtils.a` on failure.

None of these names say what they do. That is the whole problem. The behaviour is fine, but the code is hard to read or maintain.

I map each call onto the standard API, using the same mapping as the other screens in this change:
- `ToastUtils.a` becomes `showShort`.
- `ToastUtils.b` becomes `showLong`.
- `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`.

Keeping this split matters. `a` and `b` differ in how long the message stays on screen, so merging them into one method would change what users see. I could wrap these in a local helper, but that just adds a layer. The library names already say what a plain reader needs.

The message strings, the `locked` flag, the `lock_hint` text and the `setVoice_status` / `setVoice_psd` updates all stay as they are. Only the call targets change.

The imports for `ToastUtils` and `EventBus` in this file need a look. Other files in the same change swap `com.blankj.utilcode.util.o` for `ToastUtils` and move from `c_2` to `org.greenrobot.eventbus.EventBus`, so this file's imports probably have to point at the readable class names as well.

One risk is the `PositionMessage` post. If `getDefault()` is not the same bus instance that subscribers register on, follow updates would silently stop arriving. `RoomNavigator` posts `NoticeEvent` the same way, which suggests a single shared bus, but it is worth confirming where subscribers register.

A test should check:
- Locking and unlocking show the same texts as before with short duration.
- The permission-denied message stays long.
- Following or unfollowing still delivers a `PositionMessage` carrying `followBean.getFollow()` to its subscriber.